The bottom sheet that lets users pick a social media app to follow (Douyin, Xiaohongshu and others) is a class called ReminderSheetDialog. That name suggests it has to do with reminders, which misleads anyone reading the settings code or its tests. The dialog should carry a name that says what it is for. Its behaviour and look must not change.

The sheet class builds from SocialMediaSelectBinding and extends ReminderBottomSheetDialog with the ReminderSheetTheme style. Its doc comment says each of its four rows reports 1, 2, 3 or 4 to the callback. SettingsFragment.onSocialMediaClick creates it with the aligned_select_social_media title, and the callback passes the choice to SocialMediaManager.setSelected. So it is purely a social media picker that shares a reminder base class. Because of that base class, "ReminderSheetDialog" reads like a reminder UI. I'm renaming it to SocialMediaSheetDialog and moving the file to match. I'm leaving the base class and the theme alone, because they may well be shared with real reminder sheets, so renaming them would widen the change for no gain.

The class is internal, so every caller is inside the module. I still need to search the project for other references to the old name. SettingsFragment and SettingsItemsTest both need updating. The test's assertions stay as they are: tapping douyinLayout launches com.ss.android.ugc.aweme and stores 3 under MMKV_SELECTED_SOCIAL_MEDIA, and tapping xiaohongshuLayout shows the "未安装小红书" toast. Those passing after the rename shows that behaviour did not change.